The content-id selection in AvParamsBuilder reads the set/valid state of each MediaMetadata2 under the names `present` and `valid`. The metadata type is now being consolidated, and the trackers refer to that state as `isSet` and `isValid`. The builder needs to use the same names so it keeps compiling and picks the same identifier as the other trackers.

Right now the builder walks a fixed fallback chain: mediaIdentifier, mediaType, contentType, sessionId, contentId. It takes the first field whose `present` and `valid` flags are both true, casts its value to String and null-checks it with getClass(). MediaMetadata2 is being defined with `isSet` and `isValid`. Here `isSet` means a non-null value was given, and `isValid` means the text is non-blank after trimming. AtiMediaTracker already reads those names. The old fields will no longer exist, so this code has to move over.

I'm only renaming the field reads. I'm not rewriting the nested ifs into a shared helper like pickActiveValue. That helper takes a MediaItem while this code works on mediaState, and its chain may not end with the same field, so reusing it needs a separate look. The order and the final else branch stay as they are. I should check that mediaState's fields are MediaMetadata2 instances and search for any other reads of `present` or `valid`. A test should cover a blank-but-set mediaIdentifier, which ought to fall through to mediaType. It should also cover the case where only contentId is set and valid, which ought to be chosen.